The config manager opens file streams for saving and loading settings and never closes them. Each save or load leaks a file handle. On some systems this can also keep the config file locked or leave a write only partly flushed. Both operations should release the file once they finish, even when an error occurs.

Right now the save path passes `new FileOutputStream(FILE)` straight into `p.store(...)`, and the load path passes `new FileInputStream(FILE)` into `p.load(...)`. Neither stream is kept in a variable, so nothing ever closes them, and they stay open until garbage collection gets to them. For the output stream, that means the buffered write is only flushed to disk by `store` itself, and the OS handle stays open. On Windows that can block the file from being rewritten or deleted. For the input stream, it is a plain handle leak on every load.

I'll put each stream in try-with-resources around the `store` or `load` call. That closes it on both success and exception, and the existing outer catch still handles the errors. A finally block with a manual close would be noisier and easier to get wrong. The directory creation, the log message and the field parsing stay the same. A test should save, then load, then delete or overwrite the file, and confirm that nothing holds it open.